Drawing code reads the canvas size straight off each draw scope. Some call sites use getSize() and at least one uses size(), so the same quantity is fetched in several ways. I want every place that needs the scope's packed width and height to get it through one shared path. The drawn output must stay pixel-for-pixel the same, including the top and bottom fades in this lambda.

In this lambda the fade height is the smaller of labelTextSize converted to pixels and half the scope height. The height is the low 32 bits of the packed size, read with Float.intBitsToFloat. When shouldStop is set, the bottom fade draws a black-to-transparent vertical gradient from height minus that fade to the full height. The height is read three times, each by calling drawScope2.getSize() directly. Other drawing lambdas do the same thing with getSize(), and DispatchingLambda3 uses scope.size(). Having more than one way to get a single value makes the size lookup hard to change or audit in one place. I'll send every read through the static Densities.size(scope) helper.

The bit handling stays exactly as it is. The mask 4294967295L still picks out the height, and the width sites still shift right by 32. This keeps the refactor mechanical: the only thing that changes is where the long comes from. That holds as long as Densities.size returns the same packed value getSize() did, which I'll still confirm. The half-height cap should keep the two fades from overlapping on short scopes. The shouldStart branch's own size reads probably need the same swap, so I'll check them too. Every other getSize()/size() call on a draw scope across the project needs converting. A test should pin down that, for a fixed size and density, the fade gradient bounds and rect arguments match what they were before.